For Xtream playlists with their own guide address, the guide breaks when that address fails or returns an empty listing: nothing falls back to the portal's own guide, so channels show no programmes. This source also no longer matches the interface, which returns a non-null guide and renamed channel fields.

When the stored address fails or lists no programmes, the portal's guide should be used instead.

Right now XtreamSource.guide returns a nullable EpgIndex. When epgUrl is set, it falls back to client.guide only if fetchGuide returns null. If fetchGuide throws, the error escapes. If it returns an index with no programmes, that empty index wins over the portal. The interface now declares a non-null EpgIndex and a nullable epgUrl, so the override has to drop the question mark. The channel mapping also has to follow the Channel rename: category holds the id, group holds the name, and archive days now come from tvArchiveDays.

I catch exceptions around fetchGuide and treat them as null. CancellationException gets rethrown first so coroutine cancellation still works. An index with programmeCount of zero counts as a failure too. Tests should cover a throwing guide address, an empty one and a valid one, and check that cancellation still propagates.